The fragments override the support-library lifecycle methods under opaque one-letter names: a(Bundle) for creation, e() and f() for start and stop, g(args) to set arguments, i() to read them. This makes PostListFragment hard to read and easy to get wrong, including its ordering rules and its subscribe/unsubscribe pairing. It should use the real framework names (onCreate, onStart, onStop, setArguments, getArguments, onOptionsItemSelected). Behaviour must not change.

Today PostListFragment builds its arguments with g(args) and reads them back through i(). In a(Bundle) it sets listId and eventKey ("vote." plus the list id) and calls initPresenter(), all before super.a() runs. a(MenuItem) gives the presenter's menu delegate first pick and otherwise falls through to super. e() and f() subscribe and unsubscribe eventKey on the remote logger, each after calling super. The code works, but the one-letter names hide which lifecycle step is which. The comments also name e() and f(), so they say nothing to a reader who doesn't know that mapping.

BaseFragment is moving to onCreate, onStart and onStop in the same effort, and so are the other fragments. PostListFragment has to move with it. Otherwise its overrides stop overriding anything, and because each is marked @Override, that fails at compile time. I'll rename each override to its real counterpart and keep the bodies exactly as they are. I considered wrapping the one-letter names in helpers, but that leaves two vocabularies in use and solves nothing.

The ordering constraint is the delicate part. listId and the presenter must still exist before super.onCreate(), because the presenter has to be a lifecycle hook by then, and later code reaches it through getPresenter(). So I keep that order and update the comments to name onCreate, onStart and onStop. Subscription stays paired in onStart/onStop after super, next to BaseFragment's bus registration. A test should check three things: eventKey for "hot" is "vote.hot"; the same key is subscribed on start and unsubscribed on stop; and unhandled menu items still reach super.onOptionsItemSelected.